The homework-set screen tracks which list it is showing (all homework, one class, or search results) in a field whose name says nothing about that. It also starts at a bare 1 instead of the "all" mode constant it is meant to equal. Give this state a clear name and initialise it from the mode constant, so the URL-selection logic reads plainly. Behaviour must not change.

The activity keeps an int, f3Type, that decides which endpoint the refresh path builds its URL for. It starts at the literal 1. The search action sets it to TYPE_SEARCH. The spinner listener sets it to TYPE_ALL when "全部" is chosen and to TYPE_CLASS otherwise. The switch that builds url reads it. The name is unclear, and the literal 1 only matches TYPE_ALL by coincidence of value, so a reader has to cross-check the constants to see the default is "all". I'll rename it to listType and initialise it with TYPE_ALL. That makes the default explicit and ties it to the constant, with no change in value or in control flow.

I'm renaming rather than switching to an enum. An enum would touch more lines for no behavioural gain, and the int constants are already public and used in the switch cases. The field is package-private, so I still need to check that nothing else in the project reads f3Type before I rename it. The reads and writes I know of are the assignments in the search and spinner listeners and the switch, and all of them must be renamed together or the build breaks. A test only needs to confirm that the initial load still hits the "all" endpoint and that search and class selection still pick their own URLs.